On high-density screens the text in the about page looks far too large. The default font size appears to be scaled for screen density twice, so a heading that should be about 18sp grows with the screen density instead of staying put. Text size should match the intended scaled-pixel size on every density. The tests should also check this on a dense screen, and confirm that a plain line with no formatting marker is shown in full.

In RichTextAdapter, every formatted branch (the "&" heading and the bc, cc, em, te, si and pa markers) calls setTextSize with a single float parsed from the "font_size" preference. When that preference is unset, the default comes from fontSizePx. The one-argument setTextSize treats its value as sp, so a number already in pixels gets density-scaled again. On mdpi the two agree, which is probably why the existing tests never caught it. I will pass TypedValue.COMPLEX_UNIT_PX explicitly in each of those calls rather than converting fontSizePx back to sp. The name says it is pixels, and a stored preference is probably in the same unit. That last point still needs a look at how the settings screen writes it.

In DashboardActivityTest, the regression test runs under Config qualifiers "xhdpi". It opens the about page and asserts that the HEADING row's getTextSize equals sp(18) within a small tolerance. That catches a second scaling at a density where it matters. I am also extending the reference test by giving the adapter a second line, "salam". The check is that a line matching none of the markers keeps its whole text, so the adapter's substring trimming applies only to real markers.